The image-loading calls in the home news list go through one-letter methods such as `m.c(...).a(...).e().j(...)`. Nobody can tell from reading them that they load a URL, center-crop it, fall back to a default image and bind into a view. The calls should use Glide's readable public API names with the same behaviour.

In `HomeNewsViewHolder`, the news thumbnail loads through a chain of single-letter calls on `com.bumptech.glide.m`. It passes `news.getImage_path()`, then calls `e()`, sets `R.mipmap.default_news` through `j(...)`, and binds into `image`. The names carry no meaning, so reviewing or changing this code means guessing. Other places that use Glide directly read `.j(...)` as the error image and `.e()` as center-crop, and they are being moved to `with`/`load`/`centerCrop`/`error`/`into`. I will use the same mapping here so the behaviour stays the same: center-crop, `default_news` on error, and no placeholder, as before.

I could wrap this in a project helper like the `ImageLoader` used elsewhere, but a direct `Glide.with(...)` call is the smallest change that keeps the flow obvious. The surrounding try and the null check on `data` stay as they are. A useful check is that a failed URL still shows `default_news` and a good one is center-cropped.